The login tests leave three behaviours unguarded. A user upgrading from an earlier version, whose stored credential still sits in the app's shared preferences rather than in its file, must be able to open the safe with the right password on the first login and on every login after it. With the inactivity lock on, a screen idle for less than the configured timeout must stay open. Saving an empty set of photography indices must read back as empty. These paths need tests so they cannot silently break.

The existing job3 test only covers a fresh safe: a wrong password is refused and the right one opens. Nothing covers an install whose credential still lives in the older place, the "LOGINVALID" entry of the "RANDOM" shared preferences, with no "random.bin" in the files directory. I can set up that state inside the test. I create a safe, read the value from LockDatabase.getInstance().getSalt(), lock, delete random.bin, and write the value into the preferences with Context.MODE_MULTI_PROCESS. Then I open with "secret", lock again, and open once more. The second login is the real point. If the value is only read from the preferences on the first login and never written to its file, later logins could fail, so one open is not enough. This needs imports for Context and LockDatabase.

In the inactivity test, lastUnlockTime is sixteen minutes old. The test currently checks that UtilityActivity stays open only while "inactivity_lock" is off, and then moves straight to a one-second timeout. I want a check in between. With the lock on and SessionLock.setTimeoutSeconds(20 * 60), a sixteen-minute idle is under the limit, so the activity must not be finishing. That ties the timeout comparison to the configured value rather than to a default.

Finally, the last test leaves the app in a failed-login state. I add a boundary check there: AppPreferences.setPhotographyIndices with an empty array must give back an array of length zero from getPhotographyIndices, not null or a stale value. No production code changes here. If any of these checks fail, the fix belongs in the code under test.